The actions container used by the app patch V2 download helper names its function parameters with an "Fn" suffix (getAppPatchFn, downloadAssetFn), which reads awkwardly and doesn't match how the rest of the code names callable dependencies. Rename them to plain verb names so call sites read naturally.

AppPatchV2DownloadHelperActionsFactory builds an AppPatchV2DownloadHelperActions by passing two lambdas as named arguments: one calls ApiClient.getAppPatch(lastDate) and maps the result into Result.OnSuccess or Result.OnError(Error.defaultError), and the other forwards to ApiClient.downloadAsset(url). The "Fn" suffix on getAppPatchFn and downloadAssetFn adds nothing, since the type already says they are functions. Callers invoke them as actions.getAppPatchFn(...), which reads worse than actions.getAppPatch(...). I'm renaming the constructor parameters to getAppPatch and downloadAsset and leaving the lambda bodies alone, so nothing changes at runtime.

Because the factory passes these as named arguments, the AppPatchV2DownloadHelperActions declaration has to be renamed in the same step. Every place that reads or invokes those properties, probably the download helper and any test fakes, must be updated too, or the build breaks. The compiler will catch any spot I miss. No new tests are needed, but existing tests that build the actions with named arguments should compile and pass unchanged apart from the names.